Two spots in the Android DAO base class carry noise that adds nothing. selectAll keeps a throwaway mutable local just to pass an empty filter list on. The IN-clause builder casts the filter value twice. Tidy both so the intent reads plainly, with no change in behaviour.

In selectAll I declare a var filterList holding an empty arrayListOf<SFilter>(), use it once, and never touch it again. Passing arrayListOf() straight into the SQueryBuilder constructor says the same thing. The element type should come from the constructor's parameter type, which I'm assuming takes a list of SFilter. If inference doesn't resolve, I'd keep the type argument on arrayListOf rather than reintroduce the local. Either way the builder still starts with a fresh, empty, mutable list of its own, so later filter chaining is unchanged.

In the IN-value loop, filter.second is first cast to List<*> and then to List<Any>. The intermediate step changes nothing at runtime, because generics are erased and both casts check only that the value is a List. Casting once to List<Any> keeps the same unchecked warning and the same ClassCastException if the value isn't a list. Binding stays argN_0, argN_1 and so on, as the comment above describes. Existing query tests that run selectAll and an IN filter with two values should keep producing the same SQL and argument names.